The generated view-binding classes for the diagnosis screens, and other fragments such as select case, import their child-view lookup helper from a package called `unnamed` and call it as `CollectionIndexUtils.findChildViewById`. The name says nothing about what the helper does, and the package is not the standard view-binding support. The binding classes should use the standard AndroidX view-binding lookup so they read like normal generated bindings. They also should not depend on an unclear helper. Behaviour must stay exactly the same. Lookups still run in the same order, the same first missing id is reported, and casts and nested search-bar bindings work as before.

Right now every binding's static bind method opens a labelled `missingId` block. For each field in turn it sets `id`, calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out on null. For this layout those fields are `ivDiagnosisIcon`, `llSearchDiagnoses`, `mProgressBar`, `rlNoDataFoundMessage`, `rvDiagnoses` and `tvNoDiagnosesFound`. `llSearchDiagnoses` is fetched as a plain View and handed to `LayoutCustomSearchbarBinding.bind`. The only problem is where the lookup comes from. `unnamed.CollectionIndexUtils` is an unclear name for what is really the child-view lookup that AndroidX ships as `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath.

I'll swap the import and each call site to `ViewBindings.findChildViewById` and leave the control flow alone. The ordering, null checks, casts and nested bind call all stay as they are. I could rename or move the helper within the project, but that would keep a local copy of something the library already provides. I'm assuming the AndroidX helper has the same contract: it searches below the root, returns null when the id is absent, and returns a View the cast handles. That needs a quick check against whatever `CollectionIndexUtils` actually does. If it has any quirk, for example matching the root itself or searching differently, failure messages or the ClassCastException cases could change.

This has to happen in every binding that uses the helper. That includes the search-diagnosis, show-all-diagnoses and select-case bindings, plus the others that import it. After that I should search the project for remaining references to `unnamed.CollectionIndexUtils` and only then decide whether the helper itself can go. A test should inflate a layout that is missing one id and check that the first missing id in field order is the one reported. It should also confirm that a complete layout binds all fields, including the nested search-bar binding.